In CircleEnemy, the boolean that tracks whether the enemy has stopped its slow initial descent is called isFalling, but it becomes true at the moment the enemy stops falling. The name says the opposite of what the flag means and misleads anyone reading the movement logic. It should be renamed to match its meaning, with behaviour unchanged.

In the update branch, while the flag is false and the body's vertical speed is below zero, the enemy's speed is forced to (0, -0.5). On any other frame the body gets the full velocity vector. The first time the vertical speed is zero or above, the flag is set, and after that velocity drives the body every frame, vertical part included. So true means "has landed," and isFalling reads backwards. I'm renaming it to landed. I'm not inverting it into a true-while-falling flag, because that would mean flipping every condition and the initial value, which risks changing behaviour.

The field is private, so only its declaration, the three uses, and the comment above the branch need to change. BigCircleEnemy repeats the same pattern and should get the same rename so the two stay consistent. Nothing should behave differently. A quick test is to check that a freshly spawned enemy still sinks at 0.5 until it touches ground and then moves at its normal velocity.